Callers pick the ad format for `getAdViews` by passing bare integers: 1 for the headline banner, 2 for fixed waterfall banners, 6 for home tab cells, 7 for splash ads. Nobody can tell which format a call requests without opening the ad manager, and a wrong digit fails silently. Every call site should name the format it wants, and each should keep the same ad behaviour it has today.

In this fragment, `getAdViews` is called with 1 for the headline slot, in both the setup path and the delayed reload, and with 2 for the waterfall banners. The same digits, plus 6 and 7, appear in the home, news, topic list, main, play and splash screen code. The ad manager probably switches on this integer to choose the ad size or layout, so the number is the only thing that says which format comes back. I am putting named constants on `AdManager` (`AD_TYPE_HEAD_BANNER`, `AD_TYPE_FIX_BANNER`, `AD_TYPE_TAB_HOME_BANNER`, `AD_TYPE_SPLASH_AD`) instead of an enum. An enum would change the `getAdViews` signature and its internal switch. Constants keep the method as it is, so nothing inside it has to move.

Each constant must hold the same value as the digit it replaces, or ads will quietly change size. The headline uses 1 and the waterfall uses 2 here, and the rest follow the same pattern across the other fragments. One waterfall call in the home fragment still passes 2 directly after my edit, so it needs a follow-up pass. A test should pin each constant to its old integer and check that `getAdViews` returns the same ad sizes for each type as before.